Two paging flows in the social screens have no test coverage. In the Chatterbox feed, opening a post after the second page has loaded and then going back should reload the list without any post appearing twice. In Find a Buddy, after a search, scrolling to the end of the results should add the next page of matches instead of stopping at the first page. Both are easy for users to notice and easy to break when paging or refresh code changes, so I want regression tests in the existing social test class that pin both behaviours.

The social test class already drives the whole app against the fake server. Tests launch SocialActivity or MyListingActivity, wait on adapter counts with waitUntil, and read rows with helpers like row and text. What is missing is any test with more posts than one page holds. Every current fixture fits on a single page, so offset handling, page appends and reloads after returning from a detail screen are never exercised. I only need to change this test class. Production code stays as it is, and the tests are there to catch it if it regresses.

First I need enough data. I'll write a private helper that inserts n feed documents into server.store() under "feeds". Each one belongs to condo1 and user-tenant (Tom) and carries a type of "Chatterbox" or "FindABuddy". Title and content are both set to "<text> i", so every row is distinct and easy to read back. The JSON has to carry all the fields the app's parser probably expects: tag, images, isEnable, isLocked, isComment, canChat, numberOfComment, external and _flags.like. Otherwise a row may fail to bind. I'll build it with Gson's JsonParser so it matches how the store accepts JsonObject. Twenty-five posts means one full page of 20 plus a partial second page.

The Chatterbox test waits for 20 items, scrolls far down and waits for 26. That is the 25 new posts plus one that the base fixtures probably already contain. It then clicks row 19, captures the started intent and pauses the screen. It follows the intent into DetailChatterBoxActivity, waits for the thread adapter to show the single post, presses back and resumes the screen. The duplicate bug, if it comes back, probably shows up when the resume-time reload appends to the already-loaded list or reuses a stale offset. So after resume I wait for the fragment's loadingBar to stop being visible. The wait goes through ChatterBoxV3Fragment's view, because the spinner lives there. Then I check that no content text repeats. I deliberately don't assert an exact count after the reload, since whether it restores one page or two is a separate design choice. The duplicate check is the real invariant.

The Find a Buddy test launches through startFindABuddyIntent, waits for 20 rows, types "badminton" into etSearch and fires IME_ACTION_DONE through onEditorAction. That mirrors the keyboard submit, which is probably what triggers the search. The search result is again 20 rows, so a plain "count changed" wait would pass too early. That is acceptable here because the scroll afterwards is what proves paging. Tom's existing tennis post must not match, so the final expected count is exactly 25. Scrolling to the end must bring it there with no title repeated, which also covers a next-page request that drops the query and pulls in unfiltered posts.

For the duplicate check, a RecyclerView only binds visible rows, so reading text for every index needs a scrollToPosition and a short idle before each read. The helper collects every text into a list and compares its size against a HashSet. It puts the whole list in the failure message so a failure shows which row repeated. Row text ids come from com.pontiacland.R (tvContent, tvTitle), since the item layouts live in that module. I still need to confirm those ids exist in both item layouts.

I'll add the imports for EditorInfo, JsonParser and HashSet. The helpers I rely on are follow, fragment, type, nextStartedActivity, idle and text. I still need to check in AppTestBase that each exists with the signatures I'm using, especially that idle takes a count and that text takes a list, a position and an id.